In the demo activity, the guest-bind and change-password buttons send requests that lack the signed-in user's id, request signature and session key. They don't use the account the app just logged in with, and nothing guards against tapping them before any login. The forget-password button does nothing at all. I want all three buttons to work end to end against the server. Bind and change-password should use the last login reply, or show a short notice when there is none. Forget-password should send the reset request for a demo mail address.

Right now the guest-bind branch of onClick builds a VelritoTaskUser from only gameCode, userName, password and machineid and passes it to velritoGuestBind. The update-password branch does the same and calls velritoPasswordUpdate with newpassword. Neither request carries a user id, a signature or the key, so they can't be tied to a session. The buttonForgetPassword branch is empty. The activity already keeps rstUser, probably filled from the most recent login reply, and that object exposes getUserid() and getKey(). Those are the values these calls need.

For both branches I'll check rstUser first. If it is null, I show a short toast and stop. Otherwise I build the task user from rstUser.getUserid(), the game code, user name, password, a signature string and rstUser.getKey(). Bind also passes machineid, and I'll use "GET/allGame/login.do" as its signature. Password change uses "POST/allGame/changeAuthPassword.do" and no machine id. This follows the pattern the server-list and check-session branches already use, where a signature string travels with the task user. I still need to confirm that VelritoTaskUser has constructors matching both argument lists, plus one that takes only a mail address. I also need to confirm that VelritoSDK exposes velritoForgetPassword, because forget-password will call it with a task user built from "test_user@mail.example".

The tests should pin down three things. Tapping bind with no prior login should show the notice. After a guest login succeeds (state 1), bind should return code 10000, and then password update should return code 1005, which shows that both calls use the last reply. After registration (code 1000), forget-password should return code 9905.